The tab strip and option list in ListSection no longer build or run against the rest of the project. Their remembered click callbacks are built from a dispatcher class and passed to the clickable modifier under a function type that the other screens have stopped using. Tapping a tab or an option should again reach onTabSelected or onSelect with the right item, using the same callback class and type that the other screens use, so that this file compiles and behaves like them.

In both the tab row and the option row, the code remembers an onClick object. It rebuilds it only when the relevant dirty bits or the changed tab ordinal or option say so, or when the slot still holds ComposerEmpty.EMPTY. It builds the object as a TaskDispatcher with a case number (28 for the tab, 27 for the option) and the captured callback and item. It then casts it to functions.Function0 and hands it to androidx.compose.foundation.a_2.f. Other screens that do the same thing, such as the LambdaDispatcher and DetailRouteScreens paths, now build this action with h2_2 and pass it as me.a_2. That is also the parameter type the new ExamScreens code uses for a_2.f. The old class and cast here are what break this file.

The smallest fix is to follow that pattern. I will import h2_2 in place of TaskDispatcher, construct it with the same case numbers and captured values, and cast the remembered value to me.a_2 at both clickable calls. I will not write inline lambdas, because that would drop the remembered instance and allocate a new action on every recomposition. Keeping the same remember and update logic keeps the memoisation keys as they are. One thing still needs a look: this file imports h2_2 from app.core, while DetailRouteScreens imports it from a1. I need to confirm which package really holds the class.

Case numbers 27 and 28 must still select the branches in h2_2 that invoke onSelect with the option and onTabSelected with the tab. That needs checking against h2_2's dispatch. A test should click a tab and an option and assert that the matching callback receives that exact item. It should also check that recomposing with an unchanged tab or option reuses the same remembered instance.